The screen tests fail without a clear cause when a view that a reply or a late fragment brings in is not yet on screen. findViewById then returns null, and the test breaks on a null dereference. The tests also cannot catch a tab title on the tab strip that is drawn white on a white strip and so cannot be read. Tests should wait for such views and should fail plainly when a tab title cannot be seen.

Today the tests built on this shared base call screen.findViewById(id) straight away, right after a screen opens. For a RecyclerView, a ViewPager or a SlidingTabLayout that lives in a fragment added after a server reply, that lookup can come back null. The next waitFor on its adapter then throws a NullPointerException instead of waiting. The base class already has waitFor, and clickInDialog already waits for a dialog view before it clicks, so I follow the same pattern. I add a generic helper that waits until screen.findViewById(id) is non-null and then returns it typed. Each caller can then assign it to a RecyclerView, ViewPager or SlidingTabLayout without a cast. The other test classes swap their bare findViewById calls for it where the view comes late.

For the tab strip, I add a helper that reads the SlidingTabLayout under R.id.common_TabLayout. It takes getTitleView(position), asserts with assertNotEquals that the colour with alpha masked off is not 0xFFFFFF, and returns the title text. A white title on the white strip then fails with the message "white on white". The after-sale tests pin down the "待审核" and "待评价" titles. The fix for the tab colours themselves probably lives in the layouts or the screen code and still needs a look.